The dealer-list and car-list tests each spell out the same two scenarios in full. The first is a first page answered with a non-200 code, where the screen must say "已无更多数据" and stop showing loading. The second is a load-more that fails, followed by a tap on reload and a wait for the list to come back. Any fix or tweak has to be made in several places. I want one shared version of each scenario that every list test can use for its own endpoint.

Right now DealerTest has a private failPageThenReload(screen, list) with "app_mall/app_dealer_list" fixed inside it. It stubs "500", calls loadMore, waits for loading_framelayout_failed, and in a finally block removes the stub, then taps loading_framelayout_reload and waits for the list to show. BrowseTest's car-list test writes the same steps inline for "app_mall/app_car_list". It differs by using tap(list, R.id...) where the other taps a view, and by not waiting for the list to show after the tap. Both tests also inline the refused-first-page check: stub {"code":500}, open the activity, wait for the toast, assert the loading frame is not shown, and remove the stub.

Both test classes already extend BrowseSteps, which is where loadMore lives, so I'll move both scenarios there as static helpers and pass the endpoint in as a parameter. The refusal helper also needs the activity class and the Intent. It opens the activity through open and finds the loading view with findViewById on the Activity it gets back, so a Class<? extends Activity> parameter is enough. For the reload helper I pass a root View. In the car test that is list.getWindow().getDecorView(), the same pattern DealerTest already uses. Each helper must still remove its stub in finally so later steps hit the normal answers. The reload tap stays outside the try because the stub has to be gone before the reload. BrowseSteps needs imports for assertFalse, Activity, Intent and StubServer. The private copy in DealerTest goes away. The tests should keep their current checks: 3 and 1 dealer rows after the reload, and 5 car rows after "星河S3" shows again.